Opening a game hub detail page in the forum-style view can crash with a null pointer when the loaded detail data has no basic info. Instead the page should load without crashing in that case, and still record the hub's category type whenever basic info is present.

Right now `gameHubCategoryType` is assigned from `mDetailModel.getBasicInfoModel().getGameHubType()` straight after `mDetailModel` is fetched from the data provider. That happens before the null check that guards everything else. If the provider returns a null model, or a model whose basic info is null, this assignment dereferences null and throws. It never reaches the defensive condition written just below it. The comment already says the type stays null until this line runs, so leaving it null when data is missing matches what the rest of the fragment expects.

The simplest fix is to move the assignment inside the existing guard, which already checks the model, the basic info and the tabs. That does tie the type to tabs being non-null too. A hub with basic info but null tabs would then leave the type null. That seems acceptable, since type-based event checks are already meant to stay quiet before a proper load. I could add a separate narrower guard for just the model and basic info, but reusing the existing one keeps the code compact.

A test should cover three cases. A null detail model must not throw. Null basic info must not throw either, and must leave the type null. A full model must set the type.